The payroll task edit form plugin is full of casts that do nothing, such as a DynamicObject cast around getDynamicObject("payrollscene"), a Date cast around getDate("period.enddate") and a String cast around getString("tasktype"). The accessors already return those types. The casts add noise, trip static-analysis warnings and make readers wonder whether some type conversion is going on. These casts should go from this form plugin, and from the same pattern in the sibling SWC plugins, with no change in behaviour. Every field read, null check and visibility or enable rule must work exactly as it does now.

Today, in several places, this plugin reads fields off the model's data entity and wraps each read in an explicit cast to the type the accessor already returns. The affected reads are payrollscene in three spots, payrollscenev in the period check, calrulev in isOpenTaxCalByCalEngine, period.enddate when looking up calc rules, and tasktype in the edit guard. Those spots are the initial visibility setup, the propertyChanged branch for payrollscene, the task type switch, and the period validation against the calc list rule. In each one the cast is redundant. getDynamicObject yields a DynamicObject, getDate a Date and getString a String, so the cast is a no-op at compile time and at runtime.

Nothing is broken as such. The need is readability and fewer static-analysis warnings. A cast in front of an accessor suggests the value could be some other type, which makes a reader stop and check the API. Across this area of the codebase the same habit shows up in many places, probably from a single copied style. So it makes sense to sweep this plugin and its siblings together: EmployeeTaxCNEditPluginHelper, CalTaskNewTemplateEdit, FormulaAnalogCalPlugin, PaySchCusEdit and SalaryDetailFormRptPlugin.

The alternative would be to hold each value in a local of a wider type, or to add helper accessors. Both add surface area for no gain. Simply deleting the cast keeps every declaration as it is: the same variable names, the same final modifiers, the same declared types. Only the noise goes.

Edge cases I have to respect are few but real. In the period check, the cast sits inside a compound condition that assigns payRollSceneVDyObj inline and then reads callistrule.id. After the edit, the assignment still needs its surrounding parentheses, so the comparison with null applies to the assigned value. A careless edit there could change the precedence. The null checks on scene and calRulev must stay as they are, because the accessors can return null and the code relies on that. The "scene != null" test decides whether islimitadd is enabled, and it gates copying the scene's islimitadd value. The taskType read in the edit guard must still feed the comparison with "2". In PaySchCusEdit, removing a (long) cast around getLong is only safe if getLong returns a primitive long or something that unboxes to the same value. That still needs a look. In SalaryDetailFormRptPlugin, dropping the BeforeFilterF7SelectEvent cast only compiles if arg0 is already declared with that type there. That is worth checking before I rely on it.

I leave every other cast alone, even ones that look similar. For example, FieldProp casts on properties are real downcasts from a more general return type. Removing those would break compilation.

Since behaviour must not change, a test should pin down the observable form logic rather than the edit itself. With tasktype "1" and a chosen payroll scene, islimitadd is visible, enabled and copied from the scene. With no scene it is disabled. Task type "0" hides it. Changing the period when the scene version has a non-zero calc list rule still runs the end-date check. Task type "2" is still refused for edit with the existing tip. A clean compile with the casts gone is itself the main check that the accessor return types are what I expect.